In the pen's RGB32 conversion code, the writable raster created from the temporary RGB32 color model has the unclear name betaPadR32. It should get a name that says what it holds, as part of a wider cleanup of unclear and misspelled identifiers in the toolkit code, so readers don't stumble over it.

Right now the method gets a default direct color model from getRGBDefaultDirectColorModel and creates a compatible writable raster of size w by h from it. It then wraps that raster in a BufferedImage called r32Scratchpad, which is where the source pixels get copied as RGB. The raster's name, betaPadR32, doesn't say what it is, while the model and the image next to it have clear names. I'm renaming it to rgb32Raster so it says what it is: a raster in the RGB32 layout.

The variable is local to this method, so behaviour doesn't change. I still need to check the rest of the method for any other use of betaPadR32 and update those, or the compile breaks. No test should be needed beyond a build. The other files in this cleanup, such as the renames in VToolkit, NativeRGBARaster and VFontPeer, are independent.